The piano section no longer builds. The shared list model, chord info, player parameter, activity and hint APIs it depends on have been renamed and moved, and other sections such as the stringed and drum sections already use the new names. The piano section should compile against the current APIs again and behave exactly as before. Tapping a chord should play it with the same settings. Scale playback, the voicing and inversion lists, long-press hints and pasting into the builder should all keep working. Until this is fixed, the whole app cannot be built.

PianoSection still imports ListAdapter, ListItem and ScrollListener from the old listing package and ChordInfo from display. The sibling sections now import these from listmodel and info.ChordInfo, so I need to move the piano imports to match. Beyond imports, the section touches several objects whose members were renamed, and each of those uses has to follow.

The biggest piece is PlayerParams. Scale playback calls prepare with the panel, the active scale mask, the step and beatsPerBar. The current class exposes configure with the same argument order, so that call only needs renaming. In onChordChanged the section fills the fields by hand, and the old names map one to one onto the new ones. chordData becomes songHandle and cellData becomes styleHandle. baseNote becomes sequenceHandle, which matches the class comment that sequenceHandle holds the library or the base note. loopMode becomes repeatCount, position becomes startBar, and panelIndex becomes mode. The values stay the same: voicingCode, 0, 0, 7, octave plus octaveOffset, and the packed cell. endBar is never written here, as before. One detail is that styleHandle is a long, so I will hold the result of PackedChordData.packCell in a long rather than an int. That avoids a narrowing that would not compile if packCell now returns long, and it costs nothing if it still returns int. Whether packCell's return type changed probably still needs a look.

I could have added a helper on PlayerParams for the piano case, the way there is a ChartSettings-and-Chord configure for the stringed instrument. That would change where the values are decided, though, and this fix should be a pure rename. So I keep the field writes inline.

The other renames are mechanical. activity.bribeNor is now activity.screenState, and the result is still assigned to the local bribeNor and used for pasteChordFromClipboard. I should confirm that screenState's type still offers that method and matches the local's declared type. activity.hintBar is now hintPopup in both long-click branches, and messageView is used as before. On the adapters, notifyItemChanged becomes updateItem, selectItem becomes select, itemCount becomes count and idOffset becomes defaultIndex. The listener callback onLongPressItem is now onItemLongPress. Because it carries @Override, a missed rename would fail loudly instead of silently leaving a dead method, which is reassuring.

The comments need the same care. The voicing-row comment explains the offset with idOffset, and getPanelIndex mentions playerParams.panelIndex. Both should name defaultIndex and mode, or they will point readers at members that no longer exist. The arithmetic in the comment stays valid: voicingId 9 minus an offset of 7 is row 2. The group_id 0 loop still marks the row where i equals voicingId minus the offset and falls back to position 0.

For tests, I want a check that onChordChanged, when not syncing to the builder, produces a PlayerParams with songHandle equal to voicingCode and mode 7. It should also have startBar 0, repeatCount 0 and sequenceHandle equal to octave plus octaveOffset, for example octave 4 with offset -1 giving 3. styleHandle should equal the packCell value without truncation. The scale path should yield startBar equal to the step and endBar equal to beatsPerBar. On the list side, a voicing highlight test with a known defaultIndex should pin that the right row gets state 1. Beyond that, a full build is the main confirmation, since most of this is name resolution.